The symbols keyboard adapters still rely on project-specific callback types and a custom click helper from a DI utility package. This ties simple list rows to keyboard view internals and to helpers that are being retired across the adapters. Symbol rows should take a plain function that receives the tapped symbol. A tap must still record the row as selected before the caller is notified.

Right now SymbolItemsAdapter takes a SymbolsKeyboardView.SelectSymbolFunction and passes it into SymbolViewHolder. The holder then stores it in a `(Symbol) -> Unit` field named onClick. That assignment probably only compiles because the function type converts to a lambda, so the named type adds nothing. The row's click is wired through the onClick extension imported from app.di2. The sibling adapters are moving off their equivalents too. The header adapter drops SelectHeaderFunction and the same onClick import, and the Britenix and Emoji header adapters switch to `setOnClickListener`. I want this adapter to match them.

I'll change the constructor and the holder parameter to `(Symbol) -> Unit`, remove the app.di2 import, and use `setOnClickListener` directly. I'll keep the order inside the listener, with `selectedIndex = index` set before `onClick(value)`, because the comment promises the callback already sees the new selection. The custom helper might have debounced or filtered clicks. If so, repeated taps now each reach the callback, so that behavior needs a look. Callers in SymbolsKeyboardView have to pass a lambda or function reference, and that part still needs a look. A test should tap a row and check that the callback receives that row's symbol and that `selectedIndex` already equals the row index when the callback runs.